Streamed servlets, such as the one an administrator uses to download a server log, do not answer through the response handler they are created with. The proxy keeps the handler, but every call still goes down the same request path as an ordinary servlet call, so the handler is never used and the streamed answer (the file) is not built from the HTTP response. Calls on a streamed servlet proxy should reach the server over HTTP with the current session. The handler should turn the HTTP response into the result: the attached file when there is one, otherwise the answer's object.

Today `ServletAccess.getServlet` accepts a nullable `ResponseHandler`, and its javadoc says the handler is kept with the proxy. The invocation handler still sends every `AccessRequest` through `getAccessBridge().getVirtualSocket().executeAccessRequest(request)`, with or without a handler. So a streamed servlet such as `DownloadStreamingPlainServlet` never gives its handler a real HTTP response. The handler's job is to turn a raw response into a `SarahResponse`, and it could only do that if the call actually went over HTTP.

My fix is to branch in the invocation handler. With no handler, the virtual socket call stays as it is. With a handler, a private `executeStreamed` posts the request itself. It builds a `CalnoLioClientRequest` with all five constructor arguments `null` and gives it the socket's session ID and the `AccessRequest` as object content. It sends the request to the socket's HTTP host URL with `sendAndWait`, then passes the response and the connection controller to `handleHTTPResponse`. I could instead teach `VirtualSocket` a streamed variant. That would push handler knowledge into the socket for one kind of caller, and the handler's signature already expects the raw HTTP response and the controller. `SarahAccessBridge` has no getter for the controller yet, so it needs a public `getConnectionController()`. For the result, I return the `FileContainer` when the response has one, else its object content, so methods returning a file get the file and other methods still get their object. `ClientException` and `ServerException` are wrapped in `ServerAccessException`, the exception the proxy already declares.

Edge cases: the existing check that throws when the result is null for a primitive, non-void return type comes right after the branch, so it covers the streamed path too. Whether `createRequest(url, null)` posts the object content correctly with a null second argument, and whether the session ID alone is enough for the server to find the session, still needs a look at `CalnoLioClientRequest`. The lock and any retry or reconnect behaviour of `executeAccessRequest` do not apply on this path, and I should confirm that is acceptable. The javadoc of `getServlet` needs rewording, because the answer no longer takes the same path as other calls.

A test should start a real server process and log in as administrator without windows. To share that setup with `SarahClientStartTest.createDatabase`, I'll move the component wiring into `ServerProcess.runAdministratorApplication`. The test asks `AdminSessionPlainServlet.executeDownloadLogFile` for a key to a server log, then calls `executeDownload` through `StreamedResponseServletAccess` with a counting handler. It should pin down that the handler runs exactly once and that the returned file's first bytes match the log on disk.